The SDK's shared constants are split across holders with names that do not say what they hold. Image resource paths live in StringRes2. Default colours, which are hex strings passed to Color.parseColor, and the dialog theme style live in ColorRes, even though the theme is not a colour. This naming makes call sites in the preview overlay, the status bubble, the bubble state factory and the power-mode menu harder to read and maintain. The constants should sit in holders whose names describe their contents, resource paths and SDK defaults, and every call site should use them. Runtime behaviour must not change.

The preview overlay takes its image paths from StringRes2. That covers the refresh and exit paths for the action menu entries, the language and preview-another images loaded through ImageCache, and the indicator image passed to UiUtils.loadImageInto. The indicator background colour comes from ColorRes.indicatorColor. The other files follow the same pattern. StatusBubbleView reads bubbleImage and loadingImage from StringRes2, and BubbleStateFactory and StatusBubbleView read several colours from ColorRes. PowerModeMenu reads ColorRes.themeStyle, which is a theme, not a colour. The names "StringRes2" and "ColorRes" say little and are partly wrong, and that is the whole problem. Nothing here is a bug in behaviour.

I'm going with two holders named after what they contain. ResourcePaths takes the image paths. SdkDefaults takes the default colours and the theme style, since both are SDK-level presentation defaults. I considered keeping ColorRes and only adding themeStyle somewhere else, but every colour consumer would still read from a misleading name, so I'd rather move the whole set at once. Every field keeps its name: refreshPreviewPath, exitPreviewPath, languagePath, previewAnotherPath, previewWtPath and indicatorColor stay the same, so each call site changes only its qualifier and the values behind them stay identical. In this file the closePreview flow, the BitmapCallback handling and the dpToPx sizing all remain as they are.

The same pass probably also picks up PowerModeMenu's use of AppInspector in place of ActivityTracker and its comment now referring to PromotionComponentHolder. I still need to check any remaining references to StringRes2 and ColorRes elsewhere and make sure the build compiles with no stale imports. A test should confirm that each moved constant holds the same value as before: the preview indicator still parses indicatorColor without error and still loads previewWtPath, and the bubble states still apply the same colours. A compile-level check that the old holders are no longer referenced is the main guard.